When I change a cave's name or other master data in the cave data view, the cave list on the side keeps showing the old title and symbol until it is rebuilt some other way. The list should update at once, so that it always matches what was just entered.

The caveList in DataModel is an observable list whose extractor reports only cave_idProperty. That is enough for the SortedList to re-sort when CaveListCell moves a cave and changes its id. An edit to the name, or to whatever else the cell shows, fires no list update, though. The ListView therefore never redraws that cell. The cell probably builds its title from höhle and name, and its symbol from verbindung and zeichnung, so those properties need to be in the extractor too. I am adding them there rather than binding each cell to the properties. Binding would mean unbinding and rebinding on every cell reuse, and the extractor already exists for this kind of job. Any update event also makes the SortedList re-check the order, which leaves the order unchanged here because the comparator reads only cave_id. I should confirm in CaveListCell which properties it actually uses.

The test opens a project with two caves and selects the first. It then changes the name the way the master-data view would, and checks that the list's cell shows the new title without anything else happening first.